Robolectric tests that answer or inspect an activity's result request take whatever request is queued next. They break or go flaky when a screen fires other requests first, or fires its request asynchronously. Tests should get the specific request they mean, by target screen or intent action, and wait for it to appear.

Right now `Homeowner.answer` pops the activity's next started-for-result intent from the shadow and feeds the result back to it, with no check of what that intent is. Callers in the contract and groups tests do the same by hand with `getNextStartedActivityForResult`. Some of them add a `peekNext…` assertion or a `Host.waitFor` on a non-null peek to make up for it. If a screen starts an unrelated activity for result first, or starts it after a network callback, the test grabs the wrong intent or null.

I'll add a `requested(activity, screenOrAction)` helper. It polls with `waitFor` and drains the queue on each pass. It keeps a request whose action, or whose component class name, equals the given string, and passes over the rest. Matching on one string covers both component-based screens like `CutActivity` and implicit ones like `ACTION_PICK`. The null check on the component matters for implicit intents. If more than one request matches, the last one drained wins. Drained non-matching requests are lost, which is acceptable for these tests.

`answer` will take the screen or action and use `requested`, so every caller has to pass the target. The redundant `assertEquals` on class names and actions in the callers can go, because a wrong target now means the wait never ends instead of a quiet mismatch.